Tidy up the UI helper so it reads cleanly. The four methods that show or hide sub-fragments call their local transaction variable "traction", which looks like a typo and makes the code harder to search and review. The navigation bar height method also stores its result in a temporary only to return it on the next line. These are being cleaned up along with similar small readability fixes in the time utilities. Nothing should change in behaviour: the same fragments get added, shown or hidden and committed, and the height comes back the same.

Today both overloads of showSubFragment and both overloads of hideSubFragment follow one pattern. They take a FragmentManager, either the activity's support manager or the parent's child manager, and start a FragmentTransaction in a local named traction. showSubFragment adds the fragment to containerViewId if the manager's fragment list doesn't contain it, otherwise shows it, and then commits. hideSubFragment hides the fragment only if the manager holds it, but commits either way. getNavigationBarHeight looks up the "navigation_bar_height" dimen id, reads it with getDimensionPixelSize into navigationBarHeight, and returns that.

Nothing here is broken. The variable name simply reads like a misspelling of "transaction", and the temporary in getNavigationBarHeight adds nothing. I rename the local to transaction in all four methods and return the getDimensionPixelSize call directly. I could pull the four near-identical bodies into one shared helper that takes a FragmentManager, and that is tempting. But this pass is meant to stay cosmetic, and merging them would blur the separate comments, one of which warns that the container has to sit inside the parent's view. So I leave the structure alone.

Edge cases only matter in that they must not move. The contains checks, the add-or-show branching and the unconditional commit in hideSubFragment stay exactly as they are, so an empty transaction is still committed for a fragment the manager doesn't hold. getNavigationBarHeight keeps its existing comment about a zero resource id, and the inlined call behaves the same way it did before.

The same sweep touches the time utilities. The "MMM dd" formatter called ymOut becomes mdOut, since it formats month and day, not year and month. Its use in getContactTime has to follow. Single-use temporaries are inlined there as well. The literal day arithmetic is replaced by a day-length constant, SECONDS_IN_DAY. Its new comment says it is a long, and the products depend on that to stay in long now that the 24L and 1000L suffixes are gone. I should still check that the declaration really is a long, and search the project for any other references to ymOut. A test does not need new cases. Existing behaviour tests for showing and hiding sub-fragments and for getContactTime should pass unchanged, and a build confirms no stale names remain.